The Linha method that compares two lines is misspelled "equlas", so every caller, including the Jarvis hull code and the tests, has to use that odd name. It should be called equals. The behaviour stays the same: lines match regardless of direction.

Right now Linha exposes equlas(Linha), which treats a line from A to B as equal to one from B to A. AlgoritmoJarvis walks repositorioLinhas with an iterator, calls l.equlas(tmp), and stops at the first match. A comment there also uses the misspelled name. RegrasTest calls equlas directly. The cause is just a typo in the method name.

I'm renaming the method in place rather than adding a correctly spelled alias, so there is only one name to maintain. I'm also fixing the call site, the comment and the test. The parameter stays Linha, so this is an overload of Object.equals, not an override. Calls whose argument has static type Linha resolve to it, as in the loop and the test. Collection lookups that go through Object.equals would not, and hashCode consistency still needs a look. The test should pin down three cases: an equal line built from fresh but equal points, the reversed line counting as equal, and a line with a different endpoint not counting as equal.